The coach controller no longer lines up with the code around it. It still refers to a phase type, a session timed-check, a session unit label, a recommended-sets accessor and a work-loop ticker by names that the session model and the Kotlin timer code no longer use, so the controller cannot build against them. It needs to use the same phase values, session accessors and elapsed-time ticker as the rest of the coach code. Work and rest phases, the set timer, the status line and the rest countdown should behave as they do now.

The controller keeps its phase in a state holder that starts at Work. It flips to Rest when a rest starts and back to Work in startWork and when a session is reset. It reads that phase in several places: isActive, dismissDialog, the status line builder, and startTicker, which launches the per-set elapsed ticker only when the phase is Work, a set is active and the workout has started. All of these compare against a CompletionState enum. The Kotlin countdown now checks the phase with getPhase() == Phase.Rest, so the controller and its callers have to agree on Phase. Otherwise the rest countdown's transition back to work cannot compile.

The session accessors have drifted the same way. isTimed asks the session for isTimeBased(). The count part of the status line calls getUnitLabel(). The session setup reads getRecommendedSets() from either the fallback or the current session. The session model now exposes isTimed(), unitLabel() and getTargetSets(), so I will switch to those. The surrounding logic stays the same: the timed check is still null-safe, the pause count still only appears for untimed sets with a pause count above zero, and the value read from the source session still goes into totalDurationSec and the average computation, with the same divide-by-zero guard on targetReps.

startTicker builds the coroutine body as a CoachLoop. The set ticker now lives next to tickElapsed as ElapsedTimerTicker. It takes the controller and an unused continuation argument, which matches how the controller already constructs these blocks with a trailing null before handing them to the launcher with the 3 flag. ElapsedTimerTicker derives its start time from the clock minus the elapsed seconds already recorded. That means a set resumed after dismissDialog keeps counting from where it was rather than from zero. I prefer reusing that class over keeping a separate loop in the controller, because it keeps one implementation of the elapsed tick. The countdown and RepTimerJob follow the same pattern, so the three launched bodies look alike. The existing job cancellation before relaunch stays untouched.

I considered keeping the old names as aliases on the Kotlin side so that the controller could stay as it is. That would leave two names for the same phase and the same session properties, and the countdown already moved to Phase and getPhase(). Renaming at the call sites is the smaller and clearer step. The local in the constructor that seeds the phase holder is still called completionState. I will only change its type, since the name has no effect outside the constructor, though it could be tidied later.

Edge cases are mostly about not changing behaviour. getPhase() still casts the holder's value, so every writer must store a Phase. I need to check that nothing else in the project still writes a CompletionState into it. In the status line, the rest branch is chosen by Phase.Rest and otherwise falls to the work format. A mismatched enum there would silently take the wrong branch if it compiled at all. Other files that call the controller or the session by the old names probably need the same renames, and I still need to look at those.

A test should pin down the phase flow. A fresh controller reports Work. Starting rest sets Rest and makes isActive true. startWork returns to Work, and a reset also lands on Work. It should also check that isTimed follows the session's timed flag and is false with no session, that dismissDialog restarts the ticker only in Work with an active untimed set, and that a resumed ticker continues from the recorded elapsed seconds.